On the anonymous voice screen, playback becomes unusable when a recording ends without the user tapping "点击结束" (for example, when the handler ends it on its own). The play button should become usable again however the recording ends, so users can listen to what they recorded.

When recording starts, the record button handler calls btn_do_recored.setClickable(false), and the comment says playback comes back when the user taps to stop. There is a second way a recording ends: the handler's case 0. If RECODE_STATE is RECORD_ING, it re-enables btn_voice_neg and btn_voice_pos and sets RECODE_STATE to RECODE_END. It never touches btn_do_recored. In the edit-profile screen the same branch is commented as reaching the maximum recording time, and this one is probably the same. After that kind of stop, the recording exists but the play button stays dead.

The smallest fix is to call btn_do_recored.setClickable(true) inside that branch, next to the other setClickable(true) calls, so it only runs while a recording is active. I will also reword the comment so it no longer says playback comes back only on the user's tap. The user-info edit screen and the recorder screen have the same handler branch and need the same line. A test should let a recording run until it stops by itself, then check that btn_do_recored accepts clicks and plays the file. The manual-stop path should still behave as before.